The upload-song screen no longer builds against the current RecyclerView library and Kotlin compiler. The page-loading guard also has to stop two overlapping scroll events from both starting a load. Paging on scroll should keep working, one page of audio files at a time.

The scroll listener overrides onScrolled with a nullable RecyclerView parameter. The library we build against probably declares that parameter as non-null now, so the override no longer matches and compilation fails. Dropping the question mark fixes that. Nothing inside the method relies on the parameter being nullable, since it only passes it to super.

loadMusicFiles is a bigger problem. It calls synchronized(lock), but lock is the Boolean flag that the block itself checks and sets. That locks on a boxed Boolean, and the boxed object changes whenever the flag flips between true and false. Two threads can therefore hold different monitors and both get past the check. The boxed values are also shared across the whole process. The compiler probably objects to locking on a primitive-typed value, too.

I will lock on the fragment instance instead. It is stable and already in scope. A dedicated lock object or an AtomicBoolean would also work, but locking on the instance is the smallest change. Any other place that clears lock, probably when the background load finishes, still needs a look so it uses the same monitor. A test should fire loadMusicFiles several times in quick succession and check that only one page is read and that loadIndex advances once.